The paginated fetch chains its page and items requests through Single operators with unclear one-letter names (f, h, k) that are not RxJava's public Single API. That makes it hard to read and ties it to odd names. It should use the standard Single operators and keep exactly the same behaviour.

Right now `onSubscribe` wires `onError` to the subscriber and builds the page request. It chains `ParseResult` through `f`, which the comment says makes the items request start only after the page request succeeds. It then subscribes with `k(onSuccess, (Action1) onError)`. Inside `ParseResult`, the items request goes through `h` with a `Func1` that pairs each emitted list with the captured `ApiResponse`. From how they are used, `f` acts as flatMap, `h` as map and `k` as subscribe with a success and an error callback.

I'll swap in `flatMap`, `map` and `subscribe` one for one. I won't restructure anything, so the order, the pairing and the raw `Action1` cast on `onError` all stay as they are. Callers are probably moving to `getAllByPagination` at the same time, which makes this class's behaviour matter more. A test should pin down three things. The items request is not started when the page request fails. That failure reaches the subscriber through `onError`. On success, the pair carries the page response together with the fetched items.